The test's scrollToEnd helper carries its own copy of the waiting step that AppHarness.waitUntil uses: idle the main looper for 100 ms, then sleep 20 ms of real time. The two copies can drift apart. Waiting should behave the same everywhere, and a future tweak should happen in one place.

Right now scrollToEnd in CashJobsTest swipes up, then loops for up to 5000 ms of wall clock. It keeps looping while the list can't scroll further and the adapter's item count hasn't changed. Each turn calls AppHarness.idle(100), then Thread.sleep(20), and restores the interrupt flag if the sleep is interrupted. AppHarness.waitUntil does exactly the same thing inline between its condition checks. The doc comment admits this by saying scrollToEnd waits "as AppHarness.waitUntil does". I can't just call waitUntil here, because it throws an AssertionError on timeout. scrollToEnd wants a silent timeout followed by the next swipe.

So I'll pull the idle-then-sleep pair into a public static AppHarness.step(). waitUntil and scrollToEnd will both call it, and the interrupt handling stays as it is. I'll reword the comment to say scrollToEnd waits in waitUntil's steps. Behaviour shouldn't change. The existing scrolling tests should still pass unchanged, which is the check here.